The database-delete action in the account list launches its coroutine with an unclear dispatcher reference, `u5.g0_2.b`, instead of the standard kotlinx IO dispatcher. The launch should read plainly as running on the IO dispatcher, consistent with the other account-list coroutine launches, so the threading is obvious to readers.

In DeleteDatabaseStateFunction, when the delete is confirmed, the code takes the application context and launches a DeleteDatabaseContinuation in the view model's scope through AppUtils.launchCoroutine. The dispatcher it passes is `u5.g0_2.b`, an unclear name that hides which thread the work runs on. The same field is being replaced with Dispatchers.getIO() in FileSelectHandler, DropboxListCallback, ChooseFromPathFunction and ActivityResultHandler, so this launch should match them. Deleting a database is disk work, so the IO dispatcher is the right target. I am assuming `u5.g0_2.b` already points at that dispatcher, but I should confirm that before swapping it in.

The change itself is one argument plus an import of kotlinx.coroutines.Dispatchers. The scope, the continuation arguments, the flag value 2 and the Unit.INSTANCE return all stay as they are. I will leave the class's FunctionReferenceImpl base alone. A test should check that confirming the delete still starts the job off the main thread and still reaches AccountListRefreshCallback.